SelectProductRepository's getCategoryShow and getRecommendList return the RxJava type through the short alias io.reactivex.k. This makes the signatures hard to read. It also leaves them mismatched with repositories and services that are moving to the real RxJava type name. Both methods should declare io.reactivex.Observable so callers and the backing service agree, with the same arguments and runtime behaviour as today.

Right now SelectProductRepository imports io.reactivex.k and uses it as the declared return type of getCategoryShow and getRecommendList. The same alias appears on the local variables that hold the result of mManager.b(SelectProductService.class). The service interface is switching its methods to Observable<BaseListJson<Good>>, and so are ShopRepository, SuperGroupListRepository and DiscountRepository. If this repository keeps declaring k, it stops lining up with the service it wraps and with its sibling repositories. So I replace the import with io.reactivex.Observable and retype both method signatures and both locals.

I'm not changing anything else. The local is still named k. The arguments passed into the service calls and their order stay as they are. The unused update flag stays, and so do the a_2/c_2 framework types. Renaming those is a separate concern.

Callers of these two methods, probably presenters, likely still reference k and will need a look so they compile against Observable. A test only needs to confirm that each method returns whatever the mocked service returns, unchanged.